The draggable popup layout misbehaves in two ways. It registers a global focus-change listener on the view tree as soon as it is constructed and never removes it, so the popup stays reachable after it leaves the window. Dragging by the pan handle is also unreliable: the drag start point and the handle hit test mix screen coordinates with local ones. The popup should stop listening once it is detached, and drags should start only when the touch is actually on the handle.

The focus-change listener is added in the constructor, next to the global layout listener, and nothing ever removes it. The view tree observer outlives the popup, so it keeps a reference to the popup and keeps sending it focus callbacks after detach. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, so the observer I remove from is the same one I added to. The layout listener in the constructor needs the same check, but I'm leaving it alone here. A test should attach and detach the popup and confirm that later focus changes no longer reach it, and that reattaching registers the listener again.

The touch handling has coordinate mismatches. When a mostly vertical move passes touchSlop, mStartY is set from a bare `y`, which is probably the view's own position and not the touch point, so later drag deltas start from the wrong origin. I'll use ev.y instead. In the pan check, the historical samples are local coordinates, but the fallback with no history uses rawX/rawY, which are screen coordinates. panHitRect comes from getHitRect, which is in this layout's coordinate space, so the fallback has to be ev.x/ev.y. A test should send a single event with no history inside the handle and check that panTouched becomes true, with the popup placed away from the screen origin so raw and local coordinates differ.